The bot list is stored with the time the server puts on its "bots" line, not with the time the device last synced. When that server value is missing, stale or off relative to the device clock, any freshness decision based on the stored time goes wrong. The stored list should carry the local time of the sync instead.

Right now onSuccess walks the answered lines. It parses line[1] of the "bots" header into timestamp, which starts at 0. For each "bot" line it saves the contact, writes the profile file and collects the entry. Then it calls botFetcher.store(timestamp, bots). If the header is absent, the list is stored with 0. The stored value is also in the server's clock, while anything that compares it to "now" is probably using the device clock. I'll stop reading the header and pass component.clock.now() to store. That value is taken after the loop has finished, so it marks when the sync completed.

Going through the injected clock rather than calling System.currentTimeMillis directly keeps this testable. The header line is now just skipped, like any other unknown line, so a malformed time on it can no longer push the callback into onError. The file comment needs to say the list is stamped with the sync time. A test should fix the clock, feed lines with an arbitrary "bots" time, and check that store receives the clock's value and that the deferred completes with fetch().